Null checks on lambda arguments and constructor parameters throughout the codebase go through an opaque helper, rU0.g, whose purpose is unclear from its name. Readers cannot tell at a glance that these calls assert non-null. I want them to use the standard, self-describing Kotlin runtime null-check calls, with unchanged behaviour.

In ValueForwarder's invoke, the first and default branches cast obj to String and call rU0.g("it", value) before storing the value in $valueState and invoking $callback. From how it is used everywhere, rU0.g probably takes a parameter name and a value and throws when the value is null. The name conveys none of that. Kotlin's Intrinsics.checkNotNullParameter does the same job under a clear name, so I'll switch to it. Its argument order is reversed, value first and name second, so I must swap the arguments rather than rename the call. The "it" label stays.

The same swap goes in the other classes that call rU0.g: the analytics wrapper, the lambdas and the weight log picker. Each needs an import of kotlin.jvm.internal.Intrinsics. Where rU0.f checks a returned value, as with getContext(...), checkNotNullExpressionValue fits. A test should show that a null argument still throws and that a non-null string still reaches both the state and the callback.